Two things are missing in the screen editor. The Design menu has no Match Width or Match Height entries. The editor can resize one selected widget to match the primary selection, but a user cannot reach that from the menu bar. Also, the Ungroup button on the editor toolbar has no icon, so it shows as a blank or text-only item. I want both commands in the Design menu, working on the current selection, and I want Ungroup to show its icon like the other toolbar actions do. Users expect these jobs to be discoverable from the menus and toolbar, not only from code paths.

The current test, alignsToThePrimarySelectionAndMatchesItsWidth, selects b and then a and runs ALIGN_TOP. It then runs MATCH_WIDTH through Canvas.action(editor, ...) and asserts that b's g:size becomes 40,30. Canvas.action probably fetches the action straight from the editor's own registry. That means the test passes whether or not a user can reach the command, and it says nothing about the menu bar. That gap is the problem: the editor owns match actions, but the action bar contributor never exposes them.

In the contributor, the Design menu is built from retarget actions for the MENU factories, the zoom actions, grid toggles and so on. There is no retarget action for GEFActionConstants.MATCH_WIDTH or MATCH_HEIGHT. So there is nothing to put in the menu and nothing for the editor's handlers to plug into. The fix is to register MatchWidthRetargetAction and MatchHeightRetargetAction beside the zoom retargets. Then I add getAction(MATCH_WIDTH) and getAction(MATCH_HEIGHT) to the menu after the separator, ahead of the zoom entries. The editor presumably already registers handlers under those ids, since the old test ran them; the retargets then pick them up when the editor becomes active.

To make the test prove the wiring, I drive the commands through the menu rather than the registry. The editor site's action bars give a menu manager whose items are wrapped in SubContributionItem. So I unwrap the inner items and pick the MenuManager whose menu text is "Design". I then call find with each GEF id, cast to ActionContributionItem and run the action. This exercises the retarget delegation a user would hit. I rename the test to say it matches size, not just width.

There is one ordering concern. After match width, the model says 40,30 at once, but the figure takes its new bounds on the event loop. If I select and match height straight away, the request may be computed against stale figure bounds. So I spin the loop, about 500 ms via Canvas.spin, and reselect b then a before running MATCH_HEIGHT. Since a is 40 x 20, b should end at 40,20, which shows that both dimensions now follow the primary selection.

For the Ungroup icon, UDTImages declares no image for separate. I declare IMG_SEPARATE pointing at Separate16.gif under the icons path, next to the merge images. That gif has to actually be in the icons folder. SeparateAction probably also needs to take its image descriptor from that constant; I still need to check how it sets its image today. The new test opens a screen and finds the toolbar item by SeparateAction.ID. It asserts that the action behind the ActionContributionItem has a non-null image descriptor.

The class javadoc lists the jobs covered, so I add J17, noting that only its icon is checked here. I also reflow the comment so it stays within the line width. The same change set wires palette drag-and-drop onto the canvas with its own test elsewhere. That work does not touch these assertions.